The element and task classes use method names that say the wrong thing. The routine that tears an element down and frees its children is called `execute`. The accessor for an attribute's stored value is `getDescription`. The hook that registers a dependent is `onData`. The refresh callback is `isReady`. Anyone reading or extending the element tree is misled. The names should match what the methods actually do, and behaviour must stay the same.

In BaseElem, `execute()` recursively calls `execute()` on each child and then empties and nulls `children`. That is disposal, not execution. `getAttribute` finds a Task in `m_attributes` and returns its `getDescription()`, which on ValueElement just returns the stored value. `onData(Object)` is an empty hook, and subclasses such as DynamicMenu, XmlDataSource and PersistentVariable override it to add dependents. Those dependents are then told about changes through `Refreshable.isReady()`. I'll rename these to `dispose`, `getValue`, `addDependent` and `dataChanged`. The abstract Task declarations have to change together with every override and every call site, including `super.execute()` in PersistentVariable, the dispose loops in ContainerElem and the dispose calls in ContentController.

This is a pure rename, so nothing should behave differently. The risk is a missed override. Java would then treat the old-named method as a separate method and silently stop calling it. For example, a subclass still defining `onData` would never receive dependents. The compiler catches abstract `dispose` but not the non-abstract hooks, so I still need to search for leftover old names across the project. A test should check that disposing a tree clears its children, that `getAttribute` returns the stored value or "" when the attribute is missing, and that registered dependents get notified.